ClickHouse ALTER TABLE parsing in the plugin only understands MODIFY COLUMN specially. Everything else goes to the generic SQL-92 alter instructions. Several ordinary ClickHouse alter forms are therefore reported as syntax errors. These are ADD COLUMN with IF NOT EXISTS and a full ClickHouse column definition (for example a DEFAULT), MODIFY COMMENT 'text' on the table, and COMMENT COLUMN [IF EXISTS] col 'text'. Users hit red code on valid scripts. All of these should parse, including mixed in one comma-separated ALTER together with MODIFY COLUMN.

Right now alter_instruction in the ClickHouse DDL parsing checks only for CH_MODIFY. If the token is anything else, it delegates to Sql92DdlParsing.alter_instruction. Otherwise it consumes MODIFY COLUMN, pins on the first token, optionally eats IF EXISTS, then parses a column reference and a type_element. That means MODIFY COMMENT 'x' fails because COLUMN is required after MODIFY. COMMENT COLUMN falls through to SQL-92, which probably doesn't know it. ADD COLUMN goes to SQL-92 as well, which likely lacks IF NOT EXISTS and ClickHouse column definition features such as DEFAULT expressions. The ALTER TABLE header comment should just describe the statement as a list of alter_instruction.

I'll widen the entry check. The ClickHouse path should handle CH_MODIFY, CH_COMMENT, or SQL92_ADD followed by SQL92_COLUMN. A bare ADD without COLUMN should still go to SQL-92 so that ADD CONSTRAINT and similar forms keep working. Inside the same marked section (SQL92_ALTER_INSTRUCTION) there are three branches. ADD COLUMN consumes both tokens and pins. It then optionally parses IF NOT EXISTS and calls the existing column_definition, so the rules shared with CREATE TABLE are reused. MODIFY COMMENT is checked by lookahead before the column branch. It consumes both keywords and then a string literal. The remaining case covers MODIFY COLUMN and COMMENT COLUMN. It takes the current token as the keyword and consumes keyword plus COLUMN with pin 1. It then parses optional IF EXISTS and the column reference. Finally it parses either a type (for MODIFY) or a string literal (for COMMENT). Sharing this branch keeps the two forms aligned instead of writing a fourth near-copy.

Edge cases to watch. MODIFY must be checked against COMMENT before the generic branch, or MODIFY COMMENT would demand COLUMN. COMMENT on its own, without COLUMN, lands in the generic branch and reports an error after the pin, which is fine. For ADD COLUMN, p is set to true and r is whatever column_definition returns, so a bad definition is still reported at this point.

The test in ParseOtherDialectsTest should put every form into one ALTER. That means MODIFY COLUMN with a Nullable type, MODIFY COMMENT 'h', ADD COLUMN n String DEFAULT 'x', and COMMENT COLUMN n 'n'. This shows that comma separation and each branch parse without errors.